After a licence-extension purchase fails and the user dismisses the failure dialog, leaving the screen and coming back shows the same "purchase failed" message again. A failure that has already been shown once should not come back on the next visit.

Today `clear()` in PurchaseViewModel disposes every pending call in `disposables` and pushes `Result.OnReady` into `apiResultProcessor` and `updateIconProcessor` only. `purchaseProcessor` and `updateGpsPeriodProcessor` keep their last emitted value. When the screen is re-entered and subscribes again, the stale failure from the purchase or extension stream is probably replayed, so the error dialog pops up a second time. Their loading state also lingers in `anyProcessingResult`.

The fix follows the pattern `clear()` already uses: reset those two processors to ready as well. That way every stream that can hold a terminal result starts clean, rather than adding special filtering on the subscriber side. I'll update the doc comment to name all four reset streams. In ProfileTest, after the failed purchase, I'll open info, press back, idle, and assert the latest dialog is not showing. That check pins down that the failure does not reappear.